The authentication code calls Firebase through single-letter methods such as auth.b, auth.a, auth.c and a().a() on the result. It is hard to tell what each call does, which makes the sign-up, sign-in and sign-out paths hard to review or change, and these names probably do not line up with the SDK the project builds against. Every Firebase auth call should use the SDK's public, descriptive methods, and register, sign-in and sign-out should behave as they do today.

Today register passes the email and password to auth.b and, on success, reads the uid through authResult.a().a() before setting it on the user and saving through DatabaseService. signIn calls auth.a in an OnCompleteListener, and on success it reads the uuid with task.getResult().a().a() and stores it with UserPrefs.saveUuid. signOut calls auth.c(). From the surrounding code I can work out that these are account creation, email sign-in, reading the user id and sign-out. The names themselves say none of that, and they probably do not resolve against the public FirebaseAuth and AuthResult API.

I will map each call to its public name: createUserWithEmailAndPassword, signInWithEmailAndPassword, getUser().getUid() and signOut(). I considered wrapping the short names in small helper methods, but that keeps the unclear calls in place and adds indirection, so direct renames are better. The listeners, callbacks, uuid handling and the redirect to SignInActivity when stay is false all stay the same. I will not add a null check on getUser(), because the current code has none.

The Google sign-in flow in SignInActivity uses the same short names for the credential type, its provider, signInWithCredential and the user's email and display name, so it needs the same treatment, and other callers probably need a look too. Tests should check that register stores the returned uid on the user and saves it, that signIn saves the uuid and passes the exception message on failure, and that signOut starts SignInActivity only when stay is false.